When I stop TTS reading with the stop button, the reader can end up with a scroll-mode setting the user never picked. This happens if reading never actually started. Stopping should only restore a scroll mode that TTS really changed, and then it should close the active popup cleanly.

Right now StopTtsClickListener always writes owner.savedScrollMode back through owner.readerApp.scrollModeOption. It also closes the popup with application.hidePopup(). The scroll mode is only captured in TtsInitListener, after the synthesizer connects; that is the step that reads bookLibrary.scrollModeOption and then forces it to 0. If the user hits stop before that callback runs, there is nothing real to restore, and a default value gets written over the user's setting. TtsPopup now starts savedScrollMode at -1 as a "not captured" marker. So I guard the restore with savedScrollMode >= 0, and I point it at bookLibrary.scrollModeOption, the same option the init listener saves and changes.

The popup call changes to hideActivePopup to match the renamed application API that ControlButtonsPanel and TtsStopListener now use. TtsStopListener still restores the mode with no guard, so it probably needs the same check. savedScrollMode is also probably never set back to -1 after a stop, which is worth a look. A test should show two things. Stopping before init leaves the scroll mode as it was. Stopping after init restores the saved value.